Response parsing on the builder is declared through several overlapping method names: addPagedParam, bindPagedType, bindType, addListResponse, parseItem and parseList. Call sites are hard to read and easy to get wrong. Each request should say in one consistent way whether it parses a single object or an array.

In this factory, the profile loader declares its result with addPagedParam("profile", "item", Profile.class). The content-languages loader uses bindPagedType("content_languages", "languages", Language.class). Both names say "paged" even though neither is a paged list. The profile call pulls out one item, and the languages call pulls out an array. The same mix shows up across the request classes. Some callers use addListResponse and others use bindType or parseList for the same kind of job.

I am moving everything onto two names, addParcelable for one object and addParcelableArray for a list. I am keeping the argument shapes the callers already use: a result key, then an optional JSON key, then the class. That way only the method name changes at each call site. The builder itself still has to provide these overloads, probably with the two-argument form taking its JSON key from the result key, and that needs checking. The old methods should go once every caller is moved, so the project won't build if one is missed. A test should confirm that "profile" still comes back as a single Profile from "item", and that "content_languages" comes back as an array of Language from "languages".